CallRouter20 routes many app operations through intermediate helpers, but it lacks the next layer of pass-through entry points. Some callers need to reach getAccount, getLoadAliasSuccess, getWebRunable, initContentView, loadFailed, next, sayHelloSuccess, setting, showClearDialog, showCommonDialog, startGudeTime and toReLoginActivity through this router, and today there is nowhere for them to go. Each operation should get a public entry on CallRouter20 with the parameter set those callers use. Each entry should forward to the matching existing internal handler and return whatever it returns. The dispatch chain should stay complete, with no change in behaviour.

CallRouter20 is one link in a chain of dispatcher classes. It already holds internal handlers such as getAccount, getLoadAliasSuccess, getWebRunableWithList, initContentViewWithMessage, initContentViewWithDialog, loadFailed, nextWithLowercase, sayHelloSuccessWithTag, settingWithCount, showClearDialogWithActivity, showCommonDialog, startGudeTime and toReLoginActivityWithFlag. Some of these pass work on to other dispatchers; for example, one method near the end of the class calls CallDispatcher3.showCommonDialog. What the class lacks is public entry points with the *_realCall names and numeric suffixes that the callers higher in the chain probably expect. Those suffixed names are unclear in meaning, but they have to match exactly what the callers invoke.

I plan thin public wrappers, one per entry point. Each passes its arguments straight through to the existing handler. Methods that return a value (String, SingleLiveEvent, Runnable, int, Guide, Observable) return the handler's result, and void methods just call through. I am not merging the two initContentView entries into one. They have different parameter lists: one takes a Bundle, VideoFragment, ViewGroup and LayoutInflater, and the other takes a time, a UserLockDialog and text. They map to different handlers, initContentViewWithMessage and initContentViewWithDialog, so they must stay separate.

The main risk is argument order. The wrapper parameters have to line up position by position with each handler's signature. showCommonDialog is the one to check most carefully, because it has seven parameters, including two Strings plus a `message` String, and a swap there would still compile. Parameter types like SingleLiveEvent and Observable are raw, matching the existing handlers. The types used in the signatures (VideoFragment, UserLockDialog, WebPageApi, CompletionHandler, HttpDataSourceImpl, PlayFragment, HomePageActivity, MsgEntity, Guide and others) still need a look to confirm they are imported in this file. Other dispatchers such as CallDispatcher3 and CallDispatchHelper4 are gaining similar forwarding methods alongside this one.

A test should call each new entry and confirm that the matching handler receives identical arguments in the same order. For the returning methods, it should confirm the handler's value comes back unchanged. The showCommonDialog and both initContentView variants deserve particular attention.